The event highlight list crashes when a goal highlight arrives with an empty sub-player list, or when the first sub-player's name is null. Such highlights should render normally, just without an assist line, instead of bringing the screen down.

When a goal highlight is drawn, the adapter decides whether to show the assist line by checking `highlight.getSubPlayers()` for null and then calling `get(0)` right away. An empty list throws an index-out-of-bounds exception. It also calls `getName().equals("")` directly, so a sub-player whose name is null throws a null-pointer exception. Either kind of data from the feed crashes the list while it binds.

I'll add a `size() > 0` guard before `get(0)`, keep the existing null check on the element, and replace the `equals("")` comparison with `TextUtils.isEmpty`. That one call treats null and empty names the same way, so I don't need a separate null check. All of these cases should fall through to the existing branch that hides the assist line. `TextUtils` may need importing. Tests should cover a null list, an empty list, a null first element, a null name, an empty name, and a real name. Only the real name should show the "assist : name" text with `playerOut` invisible.